The recompose lambdas for the track cards, including the one that re-renders the streaks card header, are cluttered with casts that add nothing. I want these bodies to read plainly, with recomposition behaviour exactly as it is today, so they are easier to review and maintain.

Right now invoke unboxes changedArg and throws its value away. It ORs bit 0 into this.changedFlags so the header is not skipped, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls JvTrackStreaksCardHeaderKt.renderHeader. Along the way it casts changedFlags to int, composer to androidx.compose.runtime.Composer, and updatedFlags to int. updatedFlags is already declared int, so its cast is pure noise. The other two casts are only redundant if changedFlags is an int field and composer is already typed as Composer where it is used. I need to confirm both, because a long field or an Object-typed composer would stop the code compiling once the casts go. The sibling lambdas follow the same pattern, so I'm cleaning them all the same way rather than leaving mixed styles.

Nothing else changes. The (Integer) changedArg unboxing stays, so a null or non-Integer argument still throws as before. Forcing bit 0 on also stays. The main check is that everything compiles. A test could pin down that renderHeader receives updateChangedFlags(changedFlags | 1) and the same modifier, meta and isEnabled values.